Across the activities, the login state lives in an opaque static flag, AppUtils.flagOne. Network checks also have to reach through AppManager's config holder every time. These make the code hard to read and easy to misuse. Callers should read as "is the user logged in" and "what network type is there", with behaviour unchanged.

In ShowConsumeActivity, submitIfOnline gets the network type through AppManager.getInstance().getConfigHolder().getNetworkType(...). It submits only when the result is not -1. The consume_add request sends the current user's accountId when AppUtils.flagOne is true and 0 otherwise. The name flagOne says nothing about its meaning. It is set to true in MainLoginCallback on a successful login, so it is really a login flag. The config-holder hop is repeated in every activity that checks connectivity.

I am renaming the flag to isLogin and calling getNetworkType directly on AppManager instead of going through getConfigHolder. I am not adding a new helper such as a boolean isOnline. That keeps the -1 comparisons identical everywhere and makes the edit purely mechanical. Every reference has to change together: the feedback, position map, collect, look activities, and the login callback that sets the flag. AppManager probably needs a getNetworkType that delegates to the config holder, and that still needs a check. The comment that mentions flagOne also needs updating. A test should confirm that guests still send accountId 0 and logged-in users send their id, and that offline (-1) still blocks submission.